In the bookmarked candidates list, candidates without a profile image sometimes show another candidate's photo after scrolling, instead of the generic profile placeholder. Each row should show its own image, or the placeholder when the candidate has none, so the list does not misidentify people.

Right now the no-image branch checks that getCandImage() is null AND empty. Since TextUtils.isEmpty already returns true for null, that only catches null. An empty string falls into the else branch and tries to load an empty URI. The bigger issue is recycling. The placeholder gets set on the hierarchy, but the view's image is never cleared. A recycled holder still shows whatever the drawee last loaded, so a candidate without an image inherits the previous row's photo.

I'll change the condition to OR, so that null and empty both count as no image. In that branch I'll also call setImageURI with a null Uri. The cast to Uri avoids the ambiguity with the String overload, and the null clears the previous controller's image so the placeholder actually shows. To test this, bind a row with an image, then rebind the same holder to a candidate with a null or empty image, and check that the placeholder is shown.